Toast messages across the app are sent through several different helpers: an unclearly named `u6.l_2` with methods `z` and `C`, plus `ToastUtils` classes living in different packages. Callers should all use one clearly named toast helper, so the code reads consistently and stays easy to maintain.

In EditTextActivity, the voice check returns early with a toast when the edit text is empty or the voice id is empty. It shows that toast through `l_2.z(...)` with a string resource id. The name `l_2` is unclear and says nothing about what the call does. Other files do the same job with `l_2.C(message)`, `u6.ToastUtils`, `util.ToastUtils`, `app.util.ToastUtils` or `app.toast.ToastUtils`, and one caller uses `showMessage`. I want a single `toast.ToastUtils` with a `show` method that every caller uses.

Here that means importing `toast.ToastUtils` and calling `ToastUtils.show` with the same two resource ids. The early returns and their conditions stay as they are. The unified `show` has to accept both a resource id and a string, because the link spans pass a message string. I still need to check that it behaves like the old `z` and `C`, and that no caller is left on the old import. A check that each empty-field case still shows the right string resource would be enough.